On the help cost overview screen, reloading the help family list breaks. This happens after returning from the help list with a successful result, and also when a load-more or refresh runs. The list view can end up added to a layout while it still sits in another one, which crashes the screen. A reload after returning can also append to the old data instead of starting fresh. And the "no data" panel stays visible once real cost data arrives. Reloading should rebuild the list cleanly from the start, and the empty-state panel should match the data currently shown.

Today, when `onActivityResult` sees `EXTRA_GOTOHELPLIST` with `RESULT_OK`, it calls `getHelpFamilyList(defaufltLimit, 0)` for the family mode. It does not reset `isFirst`. The loading path seems to use that flag to decide whether to rebuild the list from the beginning, so a reload after returning probably behaves like a follow-up page. `onLoadMore` calls `getHelpFamilyList(defaufltLimit, allhelpFamilies.size())` and leaves `isReresh` as it was. If a pull-to-refresh set it earlier, a later load-more is probably treated as a refresh. So I set `isFirst = true` before the reload in `onActivityResult`, and `isReresh = false` at the start of `onLoadMore`. Both paths then go through the right branch of the existing handler.

The crash comes from the view handling. `helpFamily_xv` is a single view instance. Several branches call `table_lay.addView(helpFamily_xv, ...)` or `body_lay.addView(helpFamily_xv)`. In one branch `table_lay.removeAllViews()` runs first, but the view may still be attached to `body_lay` from an earlier empty-state branch. A view that already has a parent cannot be added again, so the second pass throws. I could restructure things so the view is added only once and then shown or hidden. But the four add sites fall across different cases and different parents, so that would mean rethinking the whole layout flow. A small helper is simpler: if `getParent()` is not null, remove the view from that parent. I call it right before each `addView` of `helpFamily_xv`. It is a no-op when the view is detached and correct whichever container currently holds it.

One edge case is casting the parent to `ViewGroup`. A view's parent is a `ViewParent`, but any parent that can hold this list is a `ViewGroup`, so the cast is fine. Another is the `table_lay.removeAllViews()` branch: by the time the helper runs there, the view may already be detached, and the null check covers that.

In the cost branch, `nodata_lay` becomes visible when `helpCostes` is empty, but nothing hides it again when data later arrives. So it stays on top of the bar chart after a reload. I set it to `View.GONE` in the non-empty branch before building the `BarView`. I should also check whether the family-list branches have the same gap. The list branch that sets the adapter and fills `poor_value` doesn't touch `nodata_lay`, and that still needs a look.

A test should return to the screen with `RESULT_OK` several times in family mode and check there is no crash and the list starts from offset zero. It should switch between empty and non-empty results and check that `nodata_lay` follows the data. It should also run a refresh followed by a load-more and confirm the load-more appends rather than replaces.